When a sound resource fails to load in SoundPlayer, the IOException or MediaException is silently swallowed. loadPlayer then returns a null or half-prepared player, and the real cause is lost. The failure should surface at load time, with the original cause visible, not show up later as a confusing error.

Right now loadPlayer wraps the stream read, player creation and prefetch in a try, but both catch blocks for IOException and MediaException are empty. After either one, it returns whatever player has become by then. That can be null, or created but not prefetched. The caller then fails somewhere else, probably with a NullPointerException or a media error on start, far from the real cause. The existing comment even documents this partial return. I would rather fail fast. I'll rethrow each one as a RuntimeException carrying the original exception's toString(), and keep the method signature unchanged. Changing the signature would make every caller handle checked exceptions. Using toString() rather than the exception as a cause is probably needed because the constructor that takes a cause may not exist on this platform.

The comment about the partial return goes away. The doc comment will say the exceptions are rethrown with their cause. The unknown-extension case stays as it is: player stays null and the NullPointerException from the calls that follow is still not caught. Callers of loadPlayer still need a look, in case any of them relies on getting a player back quietly. A test should load a missing or corrupt resource and assert that a RuntimeException comes out whose message holds the original exception's text.